This banner binding refers to its view model field by a name that no longer matches what the rest of the code uses for this binding. The setter and the bind pass should both use the agreed field name, so the binding compiles and still updates correctly.

Right now setViewModel stores the incoming BannerContentsViewModel in mViewModel and then sets dirty bit 0x4 under the lock. executeBindings snapshots and clears mDirtyFlags, then reads mViewModel into a local InfiniteViewModel. The field name is the problem. The other binding classes are being renamed in their own direction, with several going from viewModel to mViewModel and CouponListBinding going the same way as this one. So the name is chosen per binding, probably to match whatever its superclass, ItemPlateBannerContainerBinding here, declares. That declaration still needs a look before I rely on it.

The fix is a plain rename of both the write and the read to viewModel. In executeBindings the local variable is also called viewModel and shadows the field, so the read has to be this.viewModel. A bare name would refer to the local itself, which is not yet initialised, and would not compile. The write still happens outside the synchronized block and only the dirty bit is guarded, and I am keeping that as it is. The 0x4 bit is unchanged. A test should set a view model and check that executeBindings picks up its selected position, and that setting null does not crash the bind pass.